The deal screen lets you view a deal but not change it. A user should be able to edit the deal's name, its budget or price, and its confidence from the deal screen's toolbar, save, and come back to a deal screen that already shows the change without reopening it.

This factory file still holds the editDealsViewModel builder next to collaborateOwnerFilterViewModel. It builds EditDealsViewModel with a deals service and a DealsUseCase over a DealsRepositoryImpl, so the transaction service is injected twice. The deal filter's builder already sits in its own file so that it compiles with the filter screen. I am adding an editor fragment opened from the deal view's toolbar, so I want the editor's builder to compile with its screen in the same way. I'll move the builder unchanged, doc comment included, into that file next to collaborateFilterViewModel and widen its header comment to cover both screens. Here I drop the builder and the EditDealsViewModel import. The other imports, DealsRepositoryImpl among them, probably still serve the remaining builders, but I still need to check that.

On the deal screen I need an edit menu item that navigates with the deal id and the deal's opportunityStageId. That id may be null before the deal loads, so it falls back to an empty string. The deal screen then listens for a dealUpdated result, clears it and reloads the deal. A test should open the editor, check that the name and budget are prefilled, change the name and confidence, save, and check that the deal screen's title and confidence show the new values.